The floaty panel header item and the FAQ item content still cast their lambda receiver to the project's own list item scope type. The lists now pass the standard Compose lazy item scope, so the casts fail or no longer line up. Both item bodies need to accept the Compose lazy list scope so the lists render correctly.

FloatyPanelContent is a Function3. Its invoke casts the first argument to ui.lazy.ListItemScope before reading the Composer and the changed flags, and then switches on the kind. FaqItemContent does the same in its Function4 invoke. These bodies are probably now passed to the standard Compose lazy list item DSL. That DSL hands over androidx.compose.foundation.lazy.LazyItemScope, so the cast to the custom type throws a ClassCastException or simply no longer matches. I will switch the import and the cast in both classes to LazyItemScope.

I will not add an adapter or keep the old scope around. The receiver is only cast and held in itemScope, so changing the type is enough. I still need to check whether itemScope is used for any member that exists only on the old scope, for example an item-placement modifier. Such a call would need the matching LazyItemScope API. I also need to look for other item bodies that still cast to ListItemScope. A test should render both header kinds and an FAQ item inside a real lazy list and confirm that no cast fails.